This deselect visitor still talks to the selection logic and the adapter through opaque types (nt2, as2, js2) and helpers (xb3.e, n). It should use the real FastAdapter library types and Kotlin's standard null-parameter checks, so that it compiles against the library and its intent is readable.

Today ot2 holds an nt2 and a Set. Its visitor method a takes an as2 adapter, a parent position, a js2 item and a position, and null-checks the adapter and item through xb3.e. If b contains the item, it calls n(item, position, null) on the nt2. It returns false whether or not the item matched, so the traversal never stops early. The nt2 role is really FastAdapter's SelectExtension, and n is its deselect. The surrounding code is being moved onto IAdapter, IItem and FastAdapter: ItemList and ItemAdapterHolder already bound on IItem, and ItemAdapterHolder holds a FastAdapter. So I retype the field, the constructor and the method parameters, and swap xb3.e for Intrinsics.checkNotNullParameter, as FileBackedStore does.

I keep the behaviour exactly as it is: same parameter-name messages, same null third argument to deselect, and a return of false in every case. I still need to check that wt2's signature is updated to match, and that whoever constructs ot2 now passes a SelectExtension. A test should check that only items in b get deselected, that the position is forwarded unchanged, and that the method returns false both when the item matches and when it does not.